Several account flows misbehave. A nickname check that the server refuses, for example after the session was ended elsewhere, never reports back, so the caller waits forever. A WeChat sign-in whose avatar cannot be fetched reports a failure and then a success for the same attempt, and it can upload the avatar left over from an earlier sign-in. The unbind dialog labels both buttons "confirm". A sign-in screen the user leaves, such as password reset, should stop being held once it is destroyed. Each flow should report one clear outcome.

In `LoginRegisterOperation.checkNickname` the response callback handles only the branch where the request itself succeeded. Inside it, a bad nickname shows a toast built from `ErrorInfo.getErrorByCode("username_" + result.code)`. When the request fails at the server level, as with an expired token, nothing runs: no listener call and no message. To fix it I add an else branch that calls `listener.failed()` and `ErrorInfo.showError(result.respError.code)`. That matches how failures are reported elsewhere and gives the caller exactly one outcome.

In `ThirdLoginOperation`, `loadAvatar` decodes the cached file and compresses it into `avatarByte`. If that throws an IOException, the catch calls `listener?.failed()`. The comment on the finally block says it runs after success and after an IOException alike, so the session request still goes out and the listener later hears success as well. The caller gets two results for one sign-in. A missing avatar should not fail the sign-in, so I drop the failed call and let the flow continue without a picture. The state is also a problem. `ThirdLoginOperation` is an object, so `avatarByte` keeps its value between sign-ins, and a failed fetch leaves the previous user's bytes in place to be uploaded. Resetting `avatarByte` to null at the start of `thirdLogin`, before `loadAvatar`, keeps each attempt separate. I could clear it in the catch instead, but the fetch can probably fail before decoding begins, so clearing up front covers every path.

The unbind dialog in `AccountOperation` passes `R.string.morecore_sure` to `setNegativeButton` as well as to the positive button. The negative handler already does nothing, so only its label needs changing, to `R.string.back`. I should confirm that string exists in the resources this module sees.

For sign-in screens, `ActivityTask` keeps an `activityList` of screens waiting for a sign-in to finish. A `ResetPwdActivity` the user backs out of should leave that list when it is destroyed, or it leaks and may later be finished by mistake. I still need to look at how that activity and its base class register and unregister with `ActivityTask`, and make sure removal happens on destroy.

The tests go into `AccountJobsTest`. For the nickname case: sign in, end the session at the server with a synchronous `UserExitRequest` while the app keeps its token, then check a fresh nickname and assert that the outcome is exactly "failed". For avatars: first sign in with a real PNG written to the cache directory and assert success with a non-empty avatar URL. Then sign in as a new WeChat user whose `headerUrl` points at a file that does not exist on the preview host, and assert the outcome is exactly "succeed" with an empty avatar URL. That check catches both the double report and the leftover bytes. For the dialog: call `setWeChat(true, activity)`, take the latest dialog, and compare the text on the positive and negative buttons.

For the held-screen case I build a `ResetPwdActivity` with Robolectric and read `activityList` through reflection, since it is private. It should be present after setup and gone after finish, pause, stop and destroy. The reflection ties the test to that field name, which I accept because there seems to be no public way to check membership.